The change-password dialog doesn't actually change anything. Tapping save does nothing useful, and only the close button works. Users opening it from their profile expect the new password to be validated, saved to their account, and confirmed. At the moment they get no feedback and no change.

Right now both btn_save and btn_close go to onClick. Its doc says close dismisses the dialog and returns early, and save reaches the handler too, but nothing there submits the password. doOnViewCreated is empty, so no validation or save is ever wired up. I'll bind btn_save as a field and, in doOnViewCreated, hand it to a new presenter.changePassword together with both EditTexts. That method builds a FormValidator. The validator owns the save click. It checks that the password is required and that the confirmation equals it. Then it runs the repository save with a loading dialog and calls back on success.

I could put the logic in onClick, but the form-validator-plus-presenter pattern matches the register and edit-profile screens. The @OnClick on btn_save stays, so onClick should now ignore save. Its doc must say that. The success callback shows password_changed and dismisses. A test should pin down two things: mismatched or empty fields never reach the repository, and a success dismisses the dialog.